The layout code sits in packages and names that are hard to read, such as kb, oa, ob and an object y_2 with a method u. That makes LayoutService and its callers hard to follow. The layout types and the byte reader/writer should have clear, descriptive names and one home package. Behaviour must not change.

Today LayoutService.findLayout looks up the row by name through the layout DAO on the IO dispatcher. It turns the stored bytes back into a LayoutEntity with y_2.read. The entity types come from kb, and the serializer object is y_2 in oa, with its writer named u. Nothing in those names says what they do. The serializer's own doc comment is the only clue: UTF-8 JSON of name, state and item indices. I want to move LayoutEntity, LayoutItem, FlexLayout and the serializer into the existing layouts package, where LayoutRepository already lives. I will name the serializer LayoutSerializer with read and write. I am renaming, not adding a wrapper, so there is one name per concept.

Every caller has to follow: LayoutDao, LayoutEditViewModel, ControlViewModel, LayoutRepository and its doc comment, the community screen state, and the tests. ControlsState moves next to ControlViewModel in io.cyrivik.blek.ui.controls. ControlViewModel still uses FlexLayoutConverter, so I need to check where that class ends up and that it resolves from its new package. The byte format must stay the same, because saved rows and server data are read with it. The existing tests compare y_2.u output with the stored bytes, and they should still pass with only the names changed.